On the apps room's games tab, the installed apps' grid cannot work. It should list the member's installed apps with their count, narrow them by title as the member types in the search field, and open a tapped app's offer screen on the installed tile.

MyAppsTileBindingImpl currently extends MyAppsTileBinding. Its constructor hands the search field at objArr[2] to the super constructor cast only as a plain android.view.View. A plain View gives the tile's fragment no text to read or listen to, so the search cannot narrow the grid. The binding also is not the one the layout's inflate path builds for fragment_my_apps_tile. The fix is to base the impl on common.FragmentMyAppsTileBinding, whose constructor takes the search field as an EditText, and to cast objArr[2] to EditText to match. The other three views keep their casts: RecyclerView at 4, TextView at 3 and TextView at 1. The dirty-flag handling stays as it is.

Other pieces still need work. The fragment has to wire the adapter, the InstalledAppsViewModel data and the EngageViewModel pick, and the old MyAppsTileBinding references probably need a look. A test should wait for the group and the prizes to load, then check that the grid shows the expected installed apps and count. It should also check that typing filters the list by title and that a tap selects the right app, for example "ia1", and lands on AppInstalledTileFragment.